The Tencent location callback in LocationUtil uses meaningless parameter names such as i, s and s1. That makes the error-code handling and the log line hard to read and easy to get wrong. The parameters should carry descriptive names so the callback can be understood at a glance. Behaviour must not change.

In onLocationChanged the second and third arguments are the SDK's result code and message, named i and s. A fix is valid when i is 0. Any other code goes to onLocationListener.result as false, a text built from "错误码：" plus the code and message, and a null bean. The same values are also logged under TAG. onStatusUpdate is empty, and its parameters are named s, i and s1. Someone reading "i == 0" has to know the SDK signature to see that it means success. I'll rename the parameters to error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate, following what those arguments mean.

This is a pure rename, so only the uses inside each method change. Those are the log call, the zero check and the failure message. The interface signatures, string contents and control flow stay the same. I could add a named constant for the success code, but that goes beyond a rename. Tests should still see a null bean and the same message text on a non-zero code, and a populated bean on 0.